The one-time diagnostics recorder names its deduplication parameter `transitionKey`, yet it deduplicates any key, not only state transitions. Newer playback diagnostics want to record other one-time events through it, so the parameter name should describe what the argument is.

`recordOnce` is a general deduplicating wrapper around `record`. It tries to add the key to `deduplicationKeySet` and returns early if the key is already there. Otherwise it evicts the oldest entry from `deduplicationKeys` once the deque reaches `MAX_DEDUPLICATION_KEYS`, appends the key and records the event. Nothing in it depends on transitions. Only the parameter name suggests it does, which misleads anyone adding dedup keys for other conditions, such as the playback-advanced or terminal-completion state that media tracking is starting to carry.

Renaming the parameter to `key` is the smallest fix. Splitting the function into a transition variant and a generic variant would duplicate the eviction logic for no benefit. Behaviour stays exactly the same. Before renaming, I still need to search for callers that pass `transitionKey =` as a named argument, because those would stop compiling. Tests only need to keep confirming that a repeated key is suppressed and that an evicted key records again.